The API constants class lists only phone check, login check, login and user agreement paths. The reworked login flow also needs to send a login code, complete the profile, check the entry fee and its payment status, and load three live rule pages. Without these paths those screens cannot reach the server.

Today BaseNetWorkAllApi holds endpoint paths as public static final String constants, such as APP_CHECK_PHONE, APP_CHECK_LOGIN and APP_login. It has nothing for sending a login code, completing the profile, the entry fee config and payment status, or the three rule documents. LoginViewModel is gaining requestPayConfig and requestPayStatus, which post through EasyHttp with a path from this class. A rule screen, LiveRuleActivityMJ, picks its text by tag. So I am adding constants here instead of hard-coding strings at each call site, which keeps every path in one place like the existing entries.

The new names follow the file's mixed style. APP_completeMaterial mirrors APP_login, and the rule constants are uppercase. Each gets a one-line Chinese comment like its neighbours. Whether the server really serves "app/rule/..." under those paths still needs checking against the test server. Tests should confirm that the pay config and pay status requests hit these paths, and that each rule tag loads its own document.